Three screens show wrong numbers. The price-adjust sheet's "unchanged" count is off. The stock list summary reports untracked products as the tracked count. A document's detail view merges lines of the same product but keeps only the first line's discount. The counts and totals should match the data, because users rely on them when adjusting prices, checking inventory and reviewing documents.

In showPriceAdjustSheet the unchanged figure is cohort.size minus preview.size. The header, however, is built from changed. If preview can hold products whose price does not actually move, then changed is the list that counts. So unchanged should be cohort.size minus changed.size. I still need to confirm how changed is derived from preview. The existing comment says an invalid percent leaves the preview empty, and that case still gives the whole cohort, as long as changed is then empty too, which it probably is.

In StockListScreen, trackedCount is visibleProducts.size minus tracked.size, which is the untracked count. The fix is simply tracked.size. The unit and value sums already use tracked, so they stay as they are.

In DocumentDetailDialog, lines for the same product are merged by copying the first line. Quantity is summed, price is averaged with the zero-quantity fallback to the first line's price, and descriptions are joined. Discount is not mentioned in the copy, so every other line's discount disappears. I'll sum discount across productLines, which keeps the merged row consistent with the summed quantity, and I'll update the comment to say so.

Tests should pin down three things. The unchanged count should be right when some previewed prices don't change. trackedCount should equal the number of products with tracksStock. A two-line product group should show the combined discount.